The drag-wall ad view breaks now that AdMob ads load alongside the Facebook and DU ads. When a second ad arrives and the pager is rebuilt, the existing pages cannot move to the new pager. When an AdMob ad of the other format arrives after one is already shown, the view re-registers the wrong AdMob view. Both cases should keep the ad that is on screen working.

DragAdManager.init now starts an AdMob load next to the bdAd and Facebook loads. It uses one request for both formats and announces the result on DragWallAd_ADMOB with type 7 (app install) or 8 (content). In this view, type 7 sets showingAdmob to true and type 8 sets it to false. refreshAdView uses that flag to choose which AdMob view to register again. But only the first AdMob format gets a view. If a content view already exists and an app-install ad comes in, flipping the flag to true makes refreshAdView reach for an app-install view that does not exist. The opposite case has the same problem. So I base the flag on which view already exists. Type 7 sets it to true only while contentAdView is null. Type 8 leaves it true when appInstallAdView is already there. The first format that got a view keeps being the one registered.

The other problem is the pager rebuild. When the pager is attached, I detach it and null it so a new one is made. But the old pager still holds firstPage and the other pages as children. Adding them to the new pager then fails because they already have a parent. Clearing the old pager's children before detaching it releases them. A detached pager is left alone, as before. Tests should check two things. First, an app-install ad followed by a Facebook ad gives two pages, Facebook first. Second, wallFbAdView ends up under firstPage in the rebuilt pager.